DownloadActivity casts the native-ads container to LinearLayout before passing it to GoogleAds.showGoogleNativeAds. That cast, and the import it needs, add noise. The ad container should be passed without the cast. The behaviour should stay the same, and the code gets easier to maintain.

Today, when DownloadActivity finds downloaded paths, it sets the adapter, makes R.id.lv_nativeads visible, and calls GoogleAds.showGoogleNativeAds with (LinearLayout) findViewById(R.id.lv_nativeads). The LinearLayout import exists only for that cast. findViewById is generic, so the compiler can infer the parameter type and the explicit cast is redundant. Dropping it lets the import go too. This matches the wider tidy-up in other classes, which swaps magic numbers for named constants and gives parameters clearer names.

The runtime behaviour does not change. If the view is not the type the method expects, the inferred cast still fails at the same call. The existing try/catch still wraps the call and prints the stack trace, so that path is unchanged. I should check that the showGoogleNativeAds signature still takes a concrete view type the inference can satisfy. Beyond compiling, there is little for a test to pin down other than that the ads container is still shown and populated when data exists.